The screen tests for the mall repeat the same low-level steps by hand. They cast views to read a TextView's text. They pull the next started activity and compare its class name. They reach into the current dialog for its confirm button. They declare `throws Exception` where nothing is thrown. This boilerplate hides what each test is checking and is copied slightly differently from test to test. I want the commodity-details test, along with the other screen tests, to read as short, intention-revealing steps that use the shared test base. The behaviour they assert must stay the same.

CommodityDetailsTest does four things by hand. It confirms the service dialog with `tap(dialog().findViewById(R.id.tv_affirm))`. It checks the shop navigation by taking `shadowOf(detail).getNextStartedActivity()` and asserting the component class name is DisplayDetailedAct. It reads the cart count by casting `add.findViewById(R.id.number)` to `android.widget.TextView`. Its backend-only cart test declares `throws Exception`. ShopsTest and MallOrdersTest have the same patterns. Each file carries its own imports of TextView, `shadowOf`, and sometimes PullToRefreshListView, only to support these steps.

I want to put these steps in the shared base, which is AppTest or the MallScreens/ListScreens layers above it. The test bodies would then call `confirm()`, `started(activity, Class)` and `text(view, id)`. `started` should pull the next started intent, assert its target class and return it, so the callers can still check extras such as shopId, shopName and goodId. The base already has a `text(detail, R.id.mallPrice)`-style helper. I will check it accepts a Dialog such as the add-to-cart popup, since I call `text(add, R.id.number)`. I will also check that `confirm()` taps the same affirm button the old code tapped, in whatever dialog is currently showing.

Dropping `throws Exception` is only valid if `post(...)` no longer declares a checked exception. The base now builds requests with OkHttpClient, so its `post` probably has to wrap IOException itself. I need to confirm that before removing the clause. The assertions must not weaken: the dial intent action and number, the shop extras, "3" items, the price and the toasts all stay exactly as they are. The refactored tests have to keep passing against the same seed data.